Clean up DownloadUtils so it reads clearly, without changing behaviour. The size formatter wraps an already-formatted string in String.valueOf and adds a redundant float cast. The blank-check helper uses a throwaway name like s1. Cryptic names and needless wrapping make these small helpers harder to maintain.

The size helper returns "0M" when sizelen is zero or negative. Otherwise it divides by 1024f twice and formats the result with "%.1f". String.format already returns a String, so the String.valueOf call around it does nothing. The expression is already a float because of the 1024f literals, so the (float) cast does nothing either. I will drop both and keep the same format string, the same division and the same "M" suffix from the StringBuilder, so the output text stays identical. In isBlank, I will rename s1 to trimmed, which says what it holds. The null check and the length-zero comparison stay as they are.

FileUtil.fileExists calls DownloadUtils.isBlank and has the same kind of cryptic names, rs and f. I will rename those in the same pass to exists and file. Its logic stays the same.

A test should confirm that nothing changed:
- 1153434 bytes gives "1.1M".
- Zero or negative sizes give "0M".
- isBlank returns true for null, empty and whitespace-only strings, and false for text.
- fileExists returns false for a blank path, a directory or a missing path.